Opening a Realm goes through many different entry points scattered across the app: RealmFactory.open(), RealmFactory.create(), RealmHelper.open(context), getDefaultRealm(), openSession() and a main-realm getter on WakeLockHelper. Readers cannot tell whether these behave the same, and a change to how Realm is opened would have to touch every variant. We want one agreed way to get a Realm instance everywhere.

In this file, three helpers get a Realm from storage.RealmFactory.open(): ensureFamilyGroupForKid, addKidToGroup and bindKidFriendship. Each wraps it in use, so the realm is closed when the block ends. Other files open realms through database.RealmFactory.create(), RealmHelper.open(this), RealmHelper.getDefaultRealm(), RealmHelper.openSession() and WakeLockHelper.getMainRealm(). Even two RealmFactory classes exist, in different packages. This spread is the real problem. I'm settling on RealmHelper.getInstance() in com.zenrimex.cyvabex.realm as the one accessor. It takes no Context, so callers that passed an Activity no longer need one. Here I only swap the import and the three calls. The use blocks stay as they are, and so do copyFromRealm in bindKidFriendship and the !! lookup in addKidToGroup, which still throws when the friend record is missing.

The main risk is lifetime. Every caller closes what it gets, either with use, try-with-resources, or a field or local it probably closes later. So getInstance() must hand back an instance that is safe to close per call, the way Realm.getInstance does. A shared singleton would break here. I still need to check that its configuration matches what each old opener used. A test should open and close realms through this path in sequence and confirm later calls still work. It should also check that the copied friend stays usable after the realm closes.